Floater pulls its text renderer from DialogScreen and its random frame offset from EntityList, neither of which owns those things. The floating labels should draw through the shared text renderer and use a general random helper, so the popups keep working as those old holders are retired.

Right now Floater's constructor picks its starting frameIndex with EntityList.random(0, 5). Its draw method renders the label through DialogScreen.smallRenderer in all three visible kinds: 0 and 1 as plain text, 3 with a sprite icon, and 2 with an image icon. Other widgets are being moved to use TextRenderer's static fonts and renderers directly, and random and helper utilities are going to MathUtil. If Floater keeps the old references, it stays tied to DialogScreen and EntityList for no reason.

I'll point the three drawText calls at TextRenderer.smallRenderer and keep the same offsets and the align value of 3. I'll switch the random call to MathUtil.randomBetween(0, 5) with the same bounds. I should check that randomBetween has the same inclusive or exclusive range as the old random, or the frame cycle could shift. I should also check that smallRenderer on TextRenderer is the same small font. A test should confirm that frameIndex stays within the old range and that labels render at the same positions for each kind.